Four problems on the start screen need fixing and covering in StartPageTest. In edit mode, a quick second tap on another tile's delete button, before the grid has settled, can crash the app. If the user leaves during a refresh and comes back, the loading indicator can stay up for good. New top teasers pushed to the app only appear once the teaser view is rebuilt, and not while the user is looking at it. In flip mode, the state saved at each pause keeps growing because it contains every earlier save.

I start with the grid tiles in StartScrollAdapter. The delete, click and long-click handlers all call getAdapterPosition() and pass the result straight to items.get(position). Once one tile has been deleted, the other holders return RecyclerView.NO_POSITION until the next layout pass. A second tap in that window therefore indexes the list with an invalid position. I want the tap dropped rather than guessed at, because mapping it to a different position could delete the wrong tile. So each of the three handlers returns early on NO_POSITION, and the long-click returns false so the event is not consumed. In the existing edit-mode test I tap WIRTSCHAFT's delete right after SPORT's, with no idle in between, and then assert that SPORT is gone and WIRTSCHAFT is still shown.

Next is the stuck loading view in StartScrollFragment. The fetchData() comment explains that a second call only shows the loading view again and never queues another job, and that the refreshing flag is cleared in onEventMainThread. onStop unregisters from EventBus, so an answer that arrives while the fragment is stopped is never received and refreshing stays set. After that, every onResume shows the spinner with no job behind it. The fix is to clear refreshing in onStop, so the next resume starts a real fetch. Ignoring the flag during fetchData would break the rule against duplicate jobs, so I don't want that. The test picks refresh from the options menu, pauses and stops through the controller, settles so the answer arrives, then starts and resumes and waits for scroll_start_loading to become GONE. To drive the lifecycle, openGate has to keep the ActivityController instead of calling get() on it right away.

TopTeaserFragment only stores OnNewTopTeasersAvailableEvent data in mNewData and applies it in onActivityCreated. The fragment is registered only while resumed, so a visible fragment never shows what it receives. I'll show the teasers in the handler right away: new adapter, pager, indicator count, and a new auto-swipe task. I still keep mNewData so that a view built again in onActivityCreated picks it up. Because of that, the cancel in onActivityCreated has to handle a null mTimerTask, and onResume has to cancel whatever task is running before it schedules its own, so that two swipers never run together. I'm passing the old task into SwipeTimer.initAutoSwipeTimer, and I still need to check that an overload with that signature exists or add one. The test uses a small w400dp-h400dp screen so the teaser can leave the screen. It posts the event and expects "Neuer Aufmacher" to show. Then it scrolls the recycler down 5000 and expects the text to be gone, and scrolls back and expects it to return.

In StartFlipFragment, onPause assigns saveFragmentInstanceState(this) to mState while mState still holds the previous save. That save probably gets written into the new one, so each pause nests one more level. Setting mState to null before saving breaks that chain.

For the flip test, I pause and resume three times and parcel mState each time to measure it. The first save can reasonably differ in size, so I only assert that the second and third are equal. Reading mState relies on AppTestSupport.fieldOf, and I need to check whether that helper already exists.

Finally, openStartSection's wait on "KULTUR" becomes a general waitForText helper. The teaser test needs it for the breaking-news line and the flip test needs it for KULTUR.